The shipping presenters name their injected repositories after old services: `trackingApi`, `data`, `shippingService`. The names no longer match the types (`ShippingRepository`, `PostCategoryRepository`), which makes the code harder to read. Rename them so each field and parameter says what it holds, with no change in behaviour.

In `TrackShippingPresenterImpl`, the `ShippingRepository` dependency is held in a field and constructor parameter called `trackingApi`. That is where `getTrackingInfo(invoiceId)` is called once the subscription is inactive and the invoice id isn't blank. The name suggests a raw API client, not a repository. The same mismatch shows up in `AddressListPresenterImpl`, where the parameter is `data`, and in `InputShippingPresenterImpl`, where a `PostCategoryRepository` is called `shippingService`. This is a pure rename: types, call order and subscription handling all stay as they are.

The factory classes use the same parameter names, such as `trackingApiProvider` and `dataProvider`, so they have to follow or they'll read inconsistently. Their provider fields, `create` and `newInstance` change only in names, not in argument order or count. `AddressListPresenterImpl` accepts the `ShippingRepository` but never stores it. I rename that parameter too and leave the behaviour alone. No new test is needed. The existing presenter tests should pass unchanged, and anything that refers to these names by hand still needs a look.